Across the controllers and the Weixin service, code that loads an entity by id still casts the result by hand, for example to BUser, WBindCaptcha or CContacts. Several methods also assign a value to a local variable only to return it on the next line, and some locals have vague names such as userMost, list2, list3 or s. This is cleanup with no change in behaviour. The wanted outcome is shorter, clearer code that reads as typed, so later edits are less error-prone.

Today WeixinServiceImpl casts the results of userService.getEntityById and weixinBindCaptchaService.getEntityById to BUser and WBindCaptcha. getAccreditUrl builds the OAuth URL into a local variable called url and then returns that variable. The sibling controllers do the same kind of thing. The casts are probably left over from the service lookup once returning a bare Object. If the service interfaces are now generic per entity type, the casts are redundant, and I can drop them without changing runtime behaviour. Before relying on that, I need to check that each service's getEntityById is declared with the concrete entity type. If one is not, removing its cast is a compile error. I would rather tighten that service's type than keep a cast at the call site.

For getAccreditUrl, returning the StringBuilder chain directly keeps the same string: the same properties, the same query order, and the same fixed suffix. In the other files I am dropping the same casts, renaming locals (userMost to newUser, list2 and list3 to deptUsers and toRemove, s to imageDir, mobile to phone) and inlining trivial returns. Logic and conditions stay untouched. No new test is needed beyond a normal compile and the existing suite. A quick check is worth doing, though: getAccreditUrl should still produce the same URL for given property values, and bind lookups should still return the typed user.